The slab placement logic names the state it builds "blockState2". The name says nothing about what the value is. There is no first block state beside it, so the "2" leads readers to look for one. The same name appears in the vertical-slab placement code and in the second slab mixin, which handles the north, south, east, west, top and bottom half types. We want a descriptive name in both places so that anyone reading or reviewing the placement branches can follow them easily. Placement behaviour must stay exactly the same.

The method builds one starting state from the slab's default state. It sets the type field to field_12681, sets field_11502 from whether the fluid at the target position is class_3612.field_15910, and sets AXIS to field_11052. Every branch after that derives its return value from this one local. The HORIZONTAL case picks field_12681 or field_12679 from the clicked face and the hit height relative to 0.5. The VERTICAL case uses the sign of the x or z hit offset from the block centre. The trailing switch on the clicked face covers the side faces and field_11033, and the final return hands back the starting state unchanged.

The problem is only the name. "blockState2" is unclear: nothing called blockState or blockState1 exists in this method, and the suffix carries no meaning. The variable is specifically the state a placement starts from, and each return either refines it or returns it as is. I'm renaming it to placementState. That makes each return read as "the placement state with this type and axis". It also matches the existing comments, which already talk about "the new state" and "the starting state".

I considered smaller options. I could add a comment at the declaration, but the bare name would still appear in eleven returns, far from that comment. I could split the state into separate locals per branch, but that would change the structure of code that works, and this job has to stay behaviour-neutral. A straight rename of every use is the least risky option. Java checks that nothing still refers to the old name, so a missed occurrence fails to compile rather than silently misbehaving.

The second slab mixin builds the same kind of local. It starts as BOTTOM for NEW_TYPE, with the same fluid check, and its switch maps field_11035, field_11043, field_11039, field_11034 and field_11033 to NORTH, SOUTH, EAST, WEST and TOP. It also uses blockState2. I'll rename it there too so both mixins share the term. Otherwise readers moving between the two would see two names for the same idea.

While going through the branches I noticed that the HORIZONTAL case calls method_11657 for AXIS and discards the result. Block states are probably immutable, in which case that line has no effect. The starting state is already on field_11052, so the outcome doesn't depend on it either way. The rename doesn't change that line's meaning. Whether to drop or rework it deserves its own small change, so the diff for this one stays purely a rename. The edge cases in the branches also stay as they are. An x or z offset of exactly zero still counts with the negative side and gives field_12681. Face field_11036, and any face the trailing switch does not list, still fall through to the starting state.

No runtime behaviour should change, so a test should pin the current results rather than anything new. For the HORIZONTAL mode, it should check that face field_11036 and a low hit give field_12681 with axis field_11052, and that field_11033 or a side hit above 0.5 gives field_12679. For VERTICAL, it should check both signs of each offset, including the zero case. It should also check that waterlogging follows the fluid at the position. For the other mixin, one placement per face should show the NEW_TYPE mapping is unchanged.